Three branches of the task handler's dispatch assume object types that the callers probably never supply: the shot-completion path, the default placement path and the GIF "survived" animation path. The casts fail, so shots never take effect, placement rewards and energy animations never play, and the survived animation is dropped after a logged error. The handler should work with the objects that actually arrive in these branches and read the board, cell, tile data and shot from the right fields. The locking around applying a shot and the existing error handling should stay as they are.

Right now the shot branch casts `source` to `GameAction` and adds it to `((GameHost) board.host).pendingActions` while holding `board.lock`. The default branch casts `context` to `PlacementTask` and reads `board`, `cell` and `data` from it. It deactivates the cell, parses the '^'-separated rewards, adds to `cell.total`, and calls `BoardController.playEnergy`. The GIF branch casts `context` to `ShowAvatarRunnable` and passes its `board` and `cell` to `BoardController.playSurvived`. Every one of these casts names a type that probably does not match what reaches this handler, so each path fails before it reaches the step that uses the cast object.

What the callers probably pass instead: for a shot, a `ShotPlan` as `source`, applied through the board's context, a `LiveBroadcastController`, via `eventSink.applyShot`. For placement, a `ShareTaskCallback` that carries the board in `source`, the cell in `socket` and the tile data in `sessionId`. That is its first branch, holding board, cell and target data. For the GIF, an `ImageLoadCallbackImpl` with the board in `owner` and the cell in `target`. The field names don't match what they carry, which is unclear, but the slot-to-meaning mapping is what matters. I'll record it in the comments so the next reader doesn't repeat the old assumption. I still need to confirm each mapping against the classes themselves and their construction sites before relying on it.

I could add an `instanceof` check and fall back to the old types. The handler's contract, though, is one concrete type per branch, and supporting two shapes would hide future mismatches. So I'll replace the casts and field reads directly and swap the imports to match. The now-unused `PlacementTask`, `ShowAvatarRunnable` and `GameAction` imports go. The `GameHost` import stays, since other parts of the handler may still use it.

The rest of the behaviour should not move. The shot is still applied only inside `synchronized (board.lock)` and only when the action is non-null. The comment there should say that the lock guards applying a shot, like the other paths that apply one, rather than talking about `pendingActions`. If `cell.setActive(false)` throws, the placement branch still returns early and does nothing more. The second `playEnergy` call has to read the board from `task.source` too, not just the first read at the top. The GIF cast stays inside its try, so a bad context there is logged rather than thrown. In the default branch the `task` cast sits before the first try. A wrong type there probably escapes this branch rather than being reported, so I'll check how the caller handles that.

Tests should cover three things. First, a shot event whose board context is a `LiveBroadcastController` calls `applyShot` exactly once while holding `board.lock`, and a null shot calls nothing. Second, a placement event with a `ShareTaskCallback` deactivates the cell taken from `socket`, applies rewards from the `TileData` in `sessionId`, and plays energy on the board from `source`. Third, a GIF event with an `ImageLoadCallbackImpl` calls `playSurvived` with `owner` and `target` and with target and source points in that order.